Across the activities, `initViews` still casts every `findViewById` result, for example `(TextView)`, `(Toolbar)`, `(ListView)` and `(SmartRefreshLayout)`. These casts are redundant now that `findViewById` is generic. The lookups should drop them so the code reads cleaner and lint stops flagging redundant casts, with no change in behaviour.

In `ServiceScopeActivity.initViews`, each view field is assigned through an explicit cast. This covers `stateText`, `toolbar`, `backButton`, `rightText`, `titleText`, `listView` and `refreshLayout`. With the generic `<T extends View> T findViewById(int)`, the return type comes from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK and support/AppCompat version already providing the generic signature, which I should confirm in the build config. I am removing the casts rather than wrapping the lookups in a helper, because the platform method already gives the typing I need. The `setSupportActionBar(toolbar)` call and the preferences reads stay the same.

The same cleanup applies to the sibling activities' `initViews` methods, so the codebase stays consistent. Type inference works here because each result is assigned straight to a typed field. Any call that passes `findViewById` inline as an argument may still need a cast or an explicit type argument. No new tests are needed; a successful compile and the existing screens working are the check.